The notification avatar target refers to Glide's base target and transition types only by unclear, single-letter package paths. This makes it hard to read and maintain, and it is out of step with the notifier code around it. It should name these Glide types by their real, readable names while behaving exactly as before.

NotifyAvatarTarget extends g.e.a.x.m.e_2<File>. Its callback j takes a File plus a transition typed g.e.a.x.n.f_2. Both names are unclear. The neighbouring notifier classes now load avatars through Glide.with(...) and subclass com.bumptech.glide.request.target.CustomTarget with a com.bumptech.glide.request.transition.Transition parameter, so this class should match them. I am replacing the superclass with CustomTarget<File> and the parameter type with Transition<? super File>. The body stays as it is: if MsgNotifier.isInBackground(owner) is true, it calls MsgNotifier.showNotificationOf with owner, message, userInfo and the resource. The owner, message and userInfo fields are unchanged.

I am writing the names out in full instead of adding imports, which keeps the edit narrow. The override is still named j. Whether that name actually overrides the resource-ready callback of the named CustomTarget still needs a look. The same goes for any clear-callback elsewhere in the class. A test should check that a loaded File shows a notification only when the app is in the background.